The list screens (history, favorites, search) and their helper tasks all use a video item type called `VideoItem2`. The name says nothing about what the type holds. It reads like a leftover second version, which makes the code harder to follow and easy to confuse with other item types. The model type should carry a descriptive name. Every screen, task and signature that passes items around should use it consistently, with no change in behaviour.

Today `SearchActivity` keeps its items on `rootItem.children`, which comes from `BaseListActivity`, and `loadItems` returns that list. The filter method copies the children into a results list. For an empty keyword it wraps that copy in a fresh root item and hands it to `contentView.setData`. For any other keyword the filtering goes to a `FilterTask`, whose callback builds a new root and calls `showResults`. All of these signatures and locals are typed as `VideoItem2`. The only problem is that name.

I am renaming the type to `VideoDetailItem`, which matches `VideoDetailManager`, the class that already supplies history and liked lists. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. The rename has to reach every user at the same time or the build breaks. That covers the abstract `loadItems` and the concrete `setEditMode` in `BaseListActivity`, its `start` and `rootItem` cast, the overrides in `HistoryActivity` and `FavoriteActivity`, and `FilterTask` and `InsertFolderTask`. Other classes probably reference the type too and still need a search. In the same pass `Analytics2` becomes `BaseAnalytics` in the base list screen. A loop variable in `FavoriteActivity` keeps its old name, which is harmless.

No logic changes, so a test should pin down that search still returns only items whose display name contains the keyword regardless of case, that an empty keyword restores the full list, and that cancelled filter tasks never deliver results.